The analytics event type that `Analytics2.track`, `send` and `sendWithProviders` accept is called `v_2`. That name says nothing about what it is. Code that implements or fakes `Analytics2` is hard to read because of it. The type should carry a meaningful name throughout, and behaviour should stay unchanged.

The `Analytics2` interface takes `androidx.work.v_2` as its event parameter. So does `MadMetricsEventTracker`, which forwards the event and maps the providers to their values. Every test fake of `Analytics2` also declares `track(event: v_2, ...)`, and some record events in `mutableListOf<v_2>()`. The class is an abstract `ComposableFactory` with a companion. It is also used statically as `v_2.H(listing)` inside `RentWithoutGuarantorSeal`, including its KDoc. The name is unclear and explains none of these roles. I'm renaming the class to `MadMetricsEvent`, which matches the tracker it feeds, and keeping its package so that only the simple name changes. Adding a typealias is the alternative. I'm not doing it because it would leave the opaque name as the real declaration.

Every reference has to move together: imports, overrides, collection types, the `H` call and the doc comment. Otherwise the overrides stop matching the interface and the build breaks. This test's Koin `single<Analytics2>` fake only needs its import and signature updated. The rename is purely nominal, so the existing tests should compile and pass unchanged. That includes the ones that collect sent events. No new assertion is needed beyond the build succeeding.